In the flash parsing code, every thrown DatabaseException and ParameterizationException spells out the error enum as com.torvatec.prodias.exceptions.mcd.Error in full. This affects FlashDataParser and FlashFile. The long qualified name makes the throw statements noisy, pushes them past a comfortable line length, and hides the part that matters, which is the error code. I want these throw sites to read cleanly with the short Error name. Behaviour, error codes and messages must stay exactly as they are. This is purely a readability cleanup.

Right now FlashDataParser throws DatabaseException with FLASH_FILE_CORRUPT in four places. One is when the decoded byte count differs from the wanted size. One is in the catch that wraps a parse failure as "could not parse file". One is when no flash block can be obtained for a file, and one is when the end address cannot be determined. FlashFile throws ParameterizationException with FLASH_FILE_NOTFOUND in three places. Each of these writes the enum out as com.torvatec.prodias.exceptions.mcd.Error. The import list already pulls in other types from that same exceptions.mcd package, such as DatabaseException and ParameterizationException. Fully qualifying Error is probably a guard against a name clash, but nothing in these files appears to need it.

I'll add an import of com.torvatec.prodias.exceptions.mcd.Error and shorten each reference to Error.FLASH_FILE_CORRUPT or Error.FLASH_FILE_NOTFOUND. The one risk is the simple name Error. java.lang.Error is implicitly visible, but a single-type import shadows java.lang types, so the reference resolves to our enum. I still need to check that neither class refers to java.lang.Error anywhere, for example in a catch clause. After the import, such a reference would silently point to the enum, or more likely fail to compile. The other way would be a static import of the constants, but that would make FLASH_FILE_CORRUPT lose its visible tie to the enum. The class import keeps the qualifier readable.

Nothing changes at runtime. The same exception types, codes and message strings are used, including the parse-failure wrap that passes the cause e. Existing tests that assert on the error code of flash parsing failures and missing flash files should pass without change. A compile check is the main proof.